The contact search data source still builds on the external paging library's page-keyed base class and calls the coroutine library's blocking builder directly. Neighbouring classes have already moved onto the app's own paging and coroutine types, so this class no longer lines up with the base, parameter and callback types the rest of the code expects. It needs to move onto the same in-app types while behaving exactly as before: an empty query loads nothing, paging backward and forward do nothing, and one initial load produces the whole result set.

Right now `ContactSearchRequest` extends `PageKeyedDataSource`. Its `loadBefore` and `loadAfter` take `PageKeyedDataSource.LoadParams` and `LoadCallback` and have empty bodies. `loadInitial` takes the library's `LoadInitialParams` and `LoadInitialCallback`. If `query` is empty it returns. Otherwise it calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a `ContactsLoadContinuation` built from the callback and `this`. The rest of the code is moving onto in-app equivalents. Suspend lambdas now extend a local base and use local scope and builder calls. This class is one of the stragglers that still refers to the library types.

I mean to swap the base class for `TokenDao`. I want the overrides to use the parameter types that base declares: `ForgotPasswordBindingBase` and `SendMediaContinuation` for paging before and after, and `InitialLoadParams` and `MediaManageViewModel` for the initial load. The parameter names stay as they are. The blocking call becomes `CoroutineRunner.run`, which takes the continuation directly and no longer needs an explicit empty context. I am not wrapping the old library types behind an adapter, because the surrounding classes already work against the in-app types directly, and a wrapper would just keep the old dependency alive. The constructor keeps its two null checks and its field assignments, and it now calls the base constructor explicitly. Whether the base needs any setup of its own still needs a look.

`ContactsLoadContinuation` now gets a third constructor argument, a null continuation. That matches how other lambdas in the codebase are built, for example `new LoadSelectedTeam(viewModel, teamId, null)`. That class probably has to change alongside this one to accept the callback in its new type plus the continuation. The empty-query early return stays, so the callback is never invoked in that case.

A test should check three things. An empty query never touches `ContactRepository` or the callback. A non-empty query runs the load synchronously, so the callback has fired by the time `loadInitial` returns. Paging before and after has no effect.